The view-binding classes call a `ViewBinder` helper from a `binding` package, and in one place from `z1`. They also use inconsistent resource id holders and lookup variants. This file should bind `deviceLv` through ButterKnife's own internal helpers, like the other binders, so it compiles and behaves consistently against the ButterKnife runtime.

Right now `FaceDeviceListActivity_ViewBinding` imports `binding.ViewBinder` and calls its `findRequiredViewAsType` to assign `target.deviceLv` from `R.id.face_device_lv` as a `ListView`. The class already implements `butterknife.Unbinder`, so the lookup should come from the same library: `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. This file already uses `R.id` and the required variant. Only the import and the call's owner need to change, and the field name string "field 'deviceLv'" stays as it is.

The sibling binders need the same treatment, and some need more. A few use `findViewAsType`, which I'm moving to the required variant. Some use `R.ResourceIds` or `R.IdResources` instead of `R.id`. `FaceListActivity` uses `binding.ClickListener`, which becomes `DebouncingOnClickListener`. Every layout id should still resolve, and the documented rule that a second unbind throws should not change. A test should bind against the layout and check that `deviceLv` is a non-null `ListView`. It should also check that unbinding twice throws.